On the bill payment screen, the customer's name appears in the employee field and the employee's value in the customer field. Pressing the button a second time also seems to carry the earlier product entries over into the new request. Each field should show the right person, and every press should send only the current bill's products.

In setData the two setText calls are crossed. tv_employee gets getX_CUSTNM() and tv_customer gets getX_EMPMN(). The fix is to swap the targets so the customer view shows the customer name and the employee view shows the employee value. Nothing else in that block needs to change. A UI test that opens the bill for a known customer and employee should check the text of each view.

In the click handler, allS is built by looping over viewBillProductLists and treating allS.equals("") as the first-item case. Since allS is not cleared before the loop, it keeps what an earlier press left in it. A second press then probably appends the same products again, and the empty check never sees a first item. I'll reset allS to "" at the top of onClick rather than after the request. That way every press, including one after a failure, starts clean. A test should press twice and check that the built string holds each product once.